The shared-preferences helper is read through oddly suffixed accessors (getString2, getInt2, getBoolean2) across activities, services and tests. The suffix carries no meaning and makes call sites confusing. Readers should use plain, conventional names, and every existing caller should keep the same behaviour.

Every place that reads stored settings goes through SharedPreferencesUtils with a trailing "2" on the accessor name. Examples are the mobile number in ActivityMenu and ActivityLogin, the serverUrl in BridgeService, the previous uid in ActivityLogin, and the isFirstInstall flag in ActivitySplash. It is unclear what the "2" distinguishes. Probably no unsuffixed sibling with different semantics exists that callers depend on, but I need to confirm that in the helper before renaming. If one does exist, collapsing the names would silently change behaviour.

The change is a mechanical rename to getString, getInt and getBoolean. The file name, key and default arguments stay exactly as they are, so reads behave the same. Examples are the -1 default for uid and the true default for isFirstInstall. I have to update every caller, including tests like ActivityMenuTest, and check the rest of the project for lingering references. The existing tests already assert the stored avatar URL, the cleared user and the saved serverUrl. They should pass unchanged under the new names and so pin down that the values are identical.